Deleting a widget that has drawings but was never configured discards it: only configured widgets are copied to the vault on a non-permanent delete, so anything drawn on an unconfigured widget cannot be restored. Every non-permanently deleted widget should be kept and restorable.

In WidgetConfig's delete path, a non-permanent delete copies the widget to the first free id counting up from Integer.MIN_VALUE, stamps the removal time, and keeps the drawing files because the copy references the same page UIDs. That copy only happens when isWidgetConfigured returns true. A widget that was drawn on but never configured therefore falls through to the key removal that runs in both cases, and its content is lost. The simplest fix is to drop the configured check so `!permanent` alone decides whether to vault. I still need to confirm that load on an unconfigured id yields something sensible to copy. It probably does, since drawing already works without configuration.

The existing test in MyAppWidgetProviderTest deletes a configured widget and a never-configured one. It then expects exactly one vault id and a null WidgetStamp for the unconfigured widget. The first expectation contradicts the new behaviour, because the second widget now gets a vault entry too. I'll take the never-configured widget out of that test. It should still check that the configured widget ends up as one negative vault id, that its own entry is gone, and that DuplicateData restores the vaulted note into a new widget. A separate case showing that an unconfigured, drawn-on widget is vaulted would be worth adding.